The APK updater names its download file by hashing the APK URL with a helper taken from the Weibo login class. That ties the update code to the Weibo login package for no good reason. The updater should rely on a general-purpose MD5 hex helper instead, and downloaded file names must stay exactly as before.

Right now ApkUpdater.start passes WeiboLogin.md5Hex(apkUrl) + ".apk" as the file name to DownloadThread. The download loop builds the target File under the external storage directory with the same call on the url. UpdateHandler rebuilds that name in both of its branches so it can point the installer intent at the file. The hashing has nothing to do with login, yet every one of these sites imports weibologin. I'll switch them all to DigestUtils.md5Hex from commons-codec. That is a standard, well-known helper, so I don't need to move or copy md5Hex into an update-specific class.

The risk is that the two helpers produce different names. If WeiboLogin.md5Hex differs in case or charset from DigestUtils, a file downloaded before the switch won't match, and more importantly the writer and the installer must agree. Every call site has to change together, and that includes LibraryTest. The test should go on checking that the installer's data path equals the saved file's absolute path and that the bytes match. I still need to confirm that commons-codec is on the build classpath.